The daily practice screen crashes in several situations. Submitting a paper while some question pages have never been opened crashes instead of sending those questions as unanswered. Changing the font size, switching day/night mode, or tapping share before the paper has finished loading also crashes. A malformed paper response fails silently and leaves an empty screen with no explanation. Submitting should always work and send blanks for untouched questions. The toolbar actions should be harmless before the paper loads. A bad server reply should tell the user something went wrong. The case analysis screen already gets the same protection.

The submit path flattens allAnswerList into one list of strings, one per answer slot, in page order. It assumes every entry is a list. A page that has not been built yet has no list, so its entry is null, and the inner loop's `allAnswerList.get(i).size()` throws. The toolbar actions have a similar problem. setFragmentContentSize and the day/night branch both iterate `mExamplePagerAdapter`, and the share branch reads `choiceQuestionB.getData().getShareUrl()`. Before the paper request succeeds, both of those fields are still null. When `loadExam` fails with a JSONException, the only thing that happens is `e.printStackTrace()`.

For the null page, I can't just skip the entry. The server matches answers by position, so leaving a page out would move every later answer onto the wrong question. I'll put in as many empty strings as that page has slots. The data item's `getQno()` gives that count, and `Collections.nCopies(qno, "")` fills the gap. This needs choiceQuestionB to be loaded whenever submit runs. That is probably always true, because the pages and allAnswerList come from that data, but I should confirm that allAnswerList's size follows `getDataList()`. A qno of zero just adds nothing.

For the adapter loops, I'll put the null check in the loop condition and not return early. In the day/night branch, the mode is saved and ThemeManager is updated before the loop, and there is probably more theme work after it. An early return there would skip that later work, while a guarded loop only skips the per-page painting. In setFragmentContentSize the guard could go either place, but I'll use the same form so both read alike. Share does nothing until the exam is loaded. I'd rather not share an empty link, and a toast there would be noise. For the JSON failure, I'll show the same "服务器异常" toast that other server errors probably use, so the user isn't left looking at a blank pager.

CaseAnalysisA gets the same treatment: its sheet, share, font and theme paths are guarded, and its last-page check becomes `fragmentList.size() - 1`. Other screens in this group are moving explanations onto each row. None of that touches this file, but the practice screens should behave the same way before the paper loads.

A test should submit after visiting only some pages. It should check that the list it sends has one entry per slot across all pages, with empty strings exactly where the unvisited pages' slots are and the real answers still in their correct positions. It should also change the font, toggle the theme, and tap share before the paper responds, and check that nothing crashes. After the toggle, the stored ThemeMode should be flipped even though no pages exist yet. Finally, a response whose "data" is not valid JSON should show the toast.